The end-to-end investment-plans test drives the app from a fresh Polish user, but it stops short in three places. After the plan is rebalanced, it never checks that home shows the plan's value. It never sets up an auto-invest. After the IKE transfer arrives, it never checks that the Save tab now shows the IKE's value in place of the offer to open one. The test should cover these three flows through the drawn controls, checked against the local server's state, so that regressions in the home tile, in auto-invest from the trading account and in the Save tab's IKE cell get caught.

The test currently creates a plan from two funds, names it, gives it an icon and tops it up with the KID consent. It then changes the allocation to one fund and confirms, asserting that exactly one symbol keeps positive units. It moves straight to the Save tab to start the IKE transfer. After the transfer into the IKE is simulated with `server.market.transfer(ike, BigDecimal("500"), ...)`, it goes to the portfolio overview. Nothing checks what home or the Save tab shows, and auto-invest is never exercised. The class doc lists the journeys, so I need to extend it to name the new steps.

For home, I navigate by `HomeDirection` on the nav controller of `R.id.navHostFragment` rather than by tapping a tab. That probably keeps the step independent of the bottom bar's labels. The expected figure is computed from server state: the sum of each symbol's units times `server.market.quoteBySymbol(symbol).mid()`, plus `plan.cash`, scaled to 2 places with `RoundingMode.HALF_UP` and printed with `toPlainString`. Deriving it this way, instead of hard-coding it, keeps the check valid if prices or the rebalance change. I wrap it in `start.await` with `takeIf { it }` so the wait lasts until the tile renders. One edge case is the tile's own rounding and formatting. If it groups thousands or rounds differently, the plain-string match fails. With these small amounts, plain formatting is probably fine, but this still needs a look against the tile's formatter.

For auto-invest, I return to the plan's overview with `portfolio(1)` and walk House, Manage, Auto-invest, My account and Confirm. The amount field lives in `AutoInvestDetailsFragment`, so I type "60" through the eWallet `Drawn.type`, scoped to that resumed fragment, then pick Monthly. The first-payment date opens a platform `DatePickerDialog`, not a compose control, so I fetch it through `ShadowDialog.getLatestDialog()`, waiting until it is showing. I set the date 30 days ahead with `updateDate`; the month must be `monthValue - 1` because the picker is zero-based. I press the positive button directly. A date far enough ahead avoids any rule against past or same-day dates. After Confirm, the order summary must resume. I tick all consents and execute the order.

To verify, I read the `AutoInvestSettingsViewModel` state from the resumed `AutoInvestSettingsFragment`, waiting for `AutoInvestSettingsState.Content`. I assert that its `paymentContent` is `PaymentContent.MyXTBAccount`, which pins that the chosen method is the trading account. I then dismiss the sheet with "Got it" so the next step, the Save tab, starts from a clean screen.

For the Save tab, the transfer happens while that tab is shown, so I wait until the tab shows "IkeCellColumn" and "500.00" and no longer shows "IkeProductBox". `Unit.takeIf` lets the await retry until all three hold. The negative check matters: without it, a screen showing both the offer and a stale cell would pass. Both tags are presumably test tags on the Save screen, which is worth confirming.

I need new imports for the dialog classes, `RoundingMode`, `LocalDate`, `assertTrue`, `ShadowDialog`, `HomeDirection` and the auto-invest types. The existing IKE and overview steps stay as they are after these insertions.